Two tests each work out, in their own way, which python3 is installed and which setuptools and wheel wheels it builds with. They do this through separate inline Python snippets whose logic has already drifted apart. DistributionTest should pick the interpreter version and the build wheels the same way PythonFetchTest does, so that both tests stay in agreement and can be fixed in one place.

Right now DistributionTest runs python3 with a snippet that prints the major.minor version. It then prints every bundled setuptools wheel from ensurepip's _bundled folder, or if there are none, every Debian setuptools wheel, and after those every Debian wheel-* file, without filtering on .whl. It writes the version into application.properties and copies all the remaining lines into dependencies/setuptools, using Arrays.copyOfRange. PythonFetchTest does the same job differently. It takes only the first setuptools .whl, bundled ahead of Debian's, and finds the wheel wheel by listing /usr/share/python-wheels from Java. Keeping two versions of this probe means that any fix, for example why the bundled setuptools has to come first (Debian's only builds with Debian's python3), has to be made twice.

I am moving the probe into Launcher as a static python(Path) method. It prints the version, then exactly one setuptools .whl and one wheel .whl, creates the target folder, copies both in, and returns the version. DistributionTest then just passes dir.resolve("dependencies/setuptools") and puts the returned string into application.properties, so the Arrays import is no longer needed. One effect is that DistributionTest now gets a single setuptools wheel instead of possibly several. That should be fine, because the builds need only one. The existing assertions on the createPythonTypeStubsWheel and assembleDistribution run should still pass unchanged.